On the Mine tab, tapping the provider/ICP filing text does nothing, and the screen's view fields lack IDs in their binding annotations, so the fragment doesn't build. The tab should compile, and tapping the provider line should open the ICP filing lookup site inside the app. App listing requirements make this matter.

Right now MineFragment declares topBar, flFeed, qib_user_notice and tvProvider with bare @BindView annotations that carry no view ID, so ButterKnife can't bind them and the class won't compile. Page3Fragment has the same bare annotations, so it needs fixing alongside. The fix is to give each field its real ID: R.id.topBar, R.id.fl_feed, R.id.qib_user_notice and R.id.tv_provider. The click handler already switches on view IDs for advice, privacy and user agreement, but nothing handles tv_provider.

I'll add a tv_provider case that starts an in-app activity showing the ICP filing site in a ProgressWebView with a back button. Back presses should step through web history before closing. A plain Intent works because, unlike PrivacyActivity, there's no type extra to pass. Probably tv_provider needs to be in the @OnClick ID list too, which still needs a look, and the new activity needs a layout and a manifest entry. A test should check that tapping tv_provider launches the ICP activity.